The REST restore code keeps explicit casts like (JsonObject), (Integer) and (String) on values read from typed stores and optionals. These casts only add noise, and they would hide a real type mismatch if one appeared. They should go, so the code relies on the compiler's type checking, while restore behaviour stays the same.

In HttpStatusLineRest, fromJson reads the nested protocol version with a cast to JsonObject on protocolVersionStore.get(). It also casts statusCode.get() to Integer and reasonPhrase.get() to String before passing them to HttpStatusLine.newInstance. These casts were probably needed when the store and optional accessors returned Object. Now that their getters are generically typed, a cast adds nothing, and it lets a wrong element type slip through to runtime instead of being rejected at compile time. I drop the casts and keep the try/catch that wraps a nested PbRestorationException with the "protocolVersion" address.

The same cleanup applies wherever these accessors are used: HttpProtocolVersionRest, the certificate and private-key REST classes, the certificate list, the retain calls in NodeWebService, and the JSON-object routine results in HotStandbyWebService. Any call site whose generic parameter is still raw or wider will stop compiling, so a full build is the real check. Existing tests should confirm that a status line round-trips through JSON, and that a failure in the nested protocol version still reports the protocolVersion address.